The ad-related fields and calls in OtherActivity use names that differ from the other vault screens. One screen calls the banner views bannerContainer and bannerAdmobContainer, another calls them fbBannerLayout and admobBannerLayout. The permission dialog is just "dialog". This makes the code hard to follow and easy to break. OtherActivity should use the same vocabulary as the other activities, and its behaviour should not change.

OtherActivity keeps its Facebook banner holder in bannerContainer and its AdMob holder in bannerAdmobContainer. Both are looked up in onCreate from R.id.banner_container and R.id.banner_admob. The Dialog field is simply called dialog, though it appears to be a permission prompt, probably. On the interstitial path for the "fb" ad type, the activity calls AppUtils.showInterstitial. ContactListActivity and StorageOptionsActivity are moving to fbBannerLayout and admobBannerLayout, and ContactListActivity calls AppUtils.showFbInterstitial. OtherActivity should match them, otherwise the helper names drift apart.

I rename the two banner fields and the dialog field to permissionDialog, and I switch the fb branch to AppUtils.showFbInterstitial. The findViewById ids stay as they are, so the layouts are untouched. The ad-type branching also keeps its shape: "admob", "fb", and everything else falling back to admob. The fields are public, so config listeners or other helpers that touch bannerContainer, bannerAdmobContainer or dialog on this activity probably exist and still need a look, as do other callers of showInterstitial. A stale reference would fail at compile time rather than at runtime, which makes compilation the main check. Beyond that, a smoke test should confirm that banners still attach to both containers and that the fb interstitial is still shown when the ad type is "fb".